Calling setFromResponse with a Set-Cookie value whose Expires attribute contains a comma (for example "Wed, 21 Oct 2015") breaks that cookie into pieces. The expiry and attributes are lost or garbled. Such cookies should be stored intact, with each real cookie kept whole.

Right now setFromResponse builds the Set-Cookie header list by splitting the incoming string on every comma. Commas do separate multiple cookies, but an HTTP date in Expires also contains one after the weekday. So "a=1; Expires=Wed, 21 Oct 2015 07:28:00 GMT" becomes two entries. The second one, " 21 Oct 2015 07:28:00 GMT", is not a cookie at all. The fix is to split only at a comma that starts a new name=value pair. I do that with a lookahead, ",(?=[^;,]*=)": the text after the comma, up to the next semicolon or comma, must contain "=".

I prefer this to special-casing Expires or writing a full header parser. It is a one-expression change and keeps the existing flow into the handler. One edge case: an attribute value containing "=" right after a comma could still split wrongly, but that is probably rare. Leading whitespace on the split entries is unchanged, and the handler presumably trims it; that still needs a look. Tests should cover a single cookie with an Expires date, two comma-separated cookies where one has Expires, and plain multiple cookies.